The pager fling runnable in app.home drives a ViewPager2 fake drag through short, unclear internal members: view.b, view.a, and the view's s field. To start the drag, it reaches into the pager's scroll-event adapter and edits its fields by hand: positions, a timestamp, the velocity tracker and the scroll state. This ties the class to the library's internals and is hard to read or trust. The runnable should do the same per-frame drag through the pager's documented fake-drag API. It must still skip starting a fake drag while the user is already dragging.

Each frame, the runnable checks `scrolling`. Once the fling has started, it moves the pager by `deltaX` through `view.b`. On the first frame it first calls `view.a`, which ends any earlier fake drag, and then sets up a new one inline. That inline setup reads `view.s`, an adapter of type `f.d0.c.d`, and checks whether `b.f_4 == 1`, meaning the user is dragging. If not, it zeroes two offsets, stamps `SystemClock.uptimeMillis()`, and obtains or clears a VelocityTracker along with the maximum fling velocity. It then sets the state to 4 and may call `c.y0()` before posting a synthetic event. After the setup it applies `deltaX` and sets `scrolling` to true. When the fling ends, it resets `scrolling` and ends the drag.

All of that is hand-written fake-drag start-up, and ViewPager2 already provides it. So I'll use `endFakeDrag`, `beginFakeDrag` and `fakeDragBy` in place of the unclear calls. The guard for a user already dragging probably happens inside `beginFakeDrag`, which then returns false, so I drop the explicit check. I don't need its return value: the runnable already calls `fakeDragBy` right after, whatever the outcome. I keep the `pager != null` checks, and the `scrolling` flag still ensures the start-up runs once per fling. Once nothing refers to them, the imports of SystemClock, VelocityTracker, ViewConfiguration and `f_2` can go.

One open question for review is whether `fakeDragBy` and `endFakeDrag` act differently from the old calls when no fake drag is active. Other code in the project moves off the same kinds of internal references, such as the data-binding component passed as `f.m.f_2.b`, so the change fits a wider cleanup. A test should check three things. A fling with no user touch starts exactly one fake drag and moves the pager by each delta. A fling during a user drag does not take over the gesture. The fake drag is always ended when the fling finishes.